The generated JSP servlets in the tools/utf package are full of casts that do nothing, such as casting a catalog entry data bean to its access bean type or casting `this` to `HttpJspBase` before calling `getServletConfig()`. They produce compiler warnings and make the code harder to read. The noise should be gone, with no change to page output or to how the ignore-exception setting is read.

In this page, the product type comes from `catalogEntryDB` after it is cast to `CatalogEntryAccessBean`. `setBooleanIgnoreException` reads the "jsp.repeatTag.ignoreException" init parameter through `this` cast to `HttpJspBase`. Both casts are probably upcasts: the data bean most likely extends the access bean, and the page class most likely extends `HttpJspBase`. If so, they have no effect at run time, because calls dispatch virtually to the same methods either way. I will call `getType()` and `getServletConfig()` directly and drop the `CatalogEntryAccessBean` import, which would then be unused.

Before dropping the import, I need to confirm that nothing else in the file refers to `CatalogEntryAccessBean`. I also need to check that the declared type of `catalogEntryDB` exposes `getType()`. Otherwise the page will not compile. The sibling pages in the package carry the same kind of cast, on `RFQProdAccessBean`, `ServletResponse` and `Object`, so I will clean them up the same way. A test should check that the page compiles with no redundant-cast warnings. It should also check that the product type still renders as before, and that setting the init parameter to "true" in any letter case still turns `throwException` off.